The pension calculator screen's calculate-button handler is named OnClick. That name breaks Java method naming conventions and does not say what the handler does. It should get a clear, lower-camel-case name, and tapping the button must still run the calculation exactly once per tap.

Today the activity's @OnClick method is called OnClick and just calls calculate(). The ViewBinding class is tied to that name in two places. It passes the description string "method 'OnClick'" to Utils.findRequiredView for R.id.calculate_button, and its DebouncingOnClickListener calls target.OnClick() from doClick. Renaming the method in the activity alone would break the binding, because the listener invokes it by name. So I rename it to onCalculateClick and update both the call and the description text in the binding. The debouncing listener and its comment about double taps stay as they are.

I'm also tidying nearby code in the activity. I inline the error message variable, replace the magic flag 2 with InputMethodManager.HIDE_NOT_ALWAYS, and rename readMoreLink1 to readMoreLinkTwo. A test should check that tapping the calculate button still triggers calculate(), and that a quick double tap starts only one calculation.